The description formatter still uses the old names for the shared formatting helpers and for the formatter's internal counter. These are the helper that closes a record with host name and tag, the helper that turns a level into text, and the counter itself. Those names are being unified across all formatters and message classes, so this formatter no longer matches the rest of the code. It should use the common vocabulary. Its output must stay exactly the same for every kind of entry, so the unification costs nothing in behaviour.

Today the description formatter branches on `callCount` in two places. One is a null source, written as "null logged". The other is a Throwable source, written as its stack trace. While `callCount` is zero, each branch returns early through `FormatUtil.finish` with the translated host name and tag. Otherwise the method goes on to the category heading and the source's text. When there is a cause it appends "\nAutoStackTrace: (Level: ", then the level name from `FormatUtil.describe(entry.getLevel())`, then the cause's stack trace. The sender message for code 6 also calls `FormatUtil.describe`, on `entry.getSeverity()`.

The names are being unified across the package. `FormatUtil` already has `levelName`, whose low-7-bit masking decides the text. The closing helper is being settled under a single name that the date formatter and the base `LogFormatter` use too. The counter field is now just `count`, so `callCount` needs to go here as well. The message classes are converging on one `Serializable` interface with `getType`, `getLevel`, `setTimestamp` and `handle`. This formatter only reads entries and calls the helpers, so for it the job is to switch to the new names. I could leave thin aliases in `FormatUtil` under the old names, but that keeps two vocabularies alive and invites drift. I would rather rename the call sites outright.

This has to be a pure rename. The early-return conditions stay as `count == 0`. The accessors stay as they are: `getLevel()` for the cause section and `getSeverity()` for code 6. The header strings and the order of the sections are unchanged. The comments that talk about `callCount` must be updated too, or they will describe a field that no longer exists. I won't change the control flow around the null-source path here. That would be a behavioural change and deserves its own task.

The date formatter and the base formatter's unknown-type fallback need the same helper rename, and the date formatter also needs the counter rename. I should grep for any remaining uses of `finish`, `describe` or `callCount`. Tests should pin down the output exactly. They should cover a null source and a Throwable source while the count is zero, a plain source with a cause (checking the "AutoStackTrace: (Level: " section), and code 6 producing "Sender Msg: " plus the level name and " Busy loop detected. Turns off logs". Every other code should still give an empty string.